The SSO error page fragment no longer builds against the shared UI utilities. Its call to the error page composable passes argument names the composable does not declare. The screen switcher call inside that composable uses parameter names that do not match the switcher's current signature. Its view-model delegate is imported from a location that the other mobile fragments no longer use. The page should compile again and still show the right phone-portrait, phone-landscape or tablet layout, with the button behaving the same in each.

Right now `SsoErrorPageFragment` calls `ErrorPage(isExpandedScreen = …, viewModel = errorPageViewModel)`, but `ErrorPage` declares `isTablet` and `errorPageViewModel`, so the named arguments do not resolve. Inside `ErrorPage`, the `ScreenSwitcher` call passes `tablet`, `portraitComposable`, `landscapeComposable` and `tabletComposable`. Other callers in the module now use `isTablet` for the flag, so the switcher's signature has probably moved on and those names no longer match. I should confirm the exact slot names against `ScreenSwitcher` itself. The fragment also pulls `activityViewModelProvider` from `base.core`. The sibling fragments, like the SSO workspace dropdown and the silent-rejoin fragment, import it from `de.gartania.share.mobile.utils`, so I'll switch this import to match.

I'm keeping the fix at the call sites instead of renaming `ErrorPage`'s parameters to fit the fragment. `isTablet` matches what the dropdown and silent-rejoin pages accept, and the same `isTablet` name flows straight into `ScreenSwitcher`. The compact-versus-expanded mapping does not change: a null window size class, when the activity is gone, still counts as not `Compact`, so it goes to tablet. The tablet slot's unused parameter stays as `_`, but I still need to check what the switcher passes into that slot. A test should render `ErrorPage` with `isTablet` true and false, in both orientations. It should check that the matching layout appears and that the button triggers `navigateToLoginPage` on the shared view model.